The regular address screen still sends the old address fields: an address label, recipient, district, remarks, a "common" flag and a gender flag. The backend address API now expects province, city, dist, longitude and latitude, the street address, and a contact name and mobile number. Adding a new address also needs an address type. Address recognition now takes the pasted text as "text". Until the add, edit and recognise calls speak the new field set, saving or recognising an address cannot work against the current server.

Today fetchAddAddress takes nine strings, ade_name through is_boy. It hands them straight to mDataManager.fetchAddAddress, runs them through rxSchedulerHelper and handleResult, and delivers an AddAddressBean. fetchEditAddress does the same with ade_id first and no is_boy. fetchDiscernInfo forwards a single info string. The subscription chain and bean types can stay as they are. What is out of date is the set of arguments, so I only change the parameter lists and the forwarded values. Add becomes province, city, dist, type, lng, lat, address, name and mobile. Edit becomes id followed by the same fields without type. Discern takes text.

I could bundle the fields into a request object. The neighbouring presenters, though, including the errand address one I'm updating alongside, all pass flat strings to the data manager. Staying with that keeps the layers consistent. AddressContract's Presenter has to change in step, and its doc comments should speak of the address type instead of is_boy. The data manager methods and the API definitions behind them probably need the same new lists. The views that call these methods also need a look, because every argument is a String. The compiler will accept a call that still uses the old order, or that swaps lng and lat, and nothing will flag it.

For that reason a test should mock the data manager and check that each argument lands in its exact position for add, edit and discern. It should check lng against lat and name against mobile in particular, and confirm that edit sends id first and sends no type.